Code that needs to act on every player at once (freezing them for a scene, blocking or restoring input, stopping them in place, restarting their animations, or asking whether some game object is a player) currently has to walk the player list itself and know each player's fields. The player collection should offer these group operations directly, so callers such as the gameplay view can pause, freeze and reset all players consistently. The per-frame update loop must also keep working now that the player's per-frame method is called `update`.

Today PlayerQuery holds the players and offers a few loops over them: a per-frame pass that calls `updatePlayer` on each one, and a broadcast of external events through `onExternalEvent`. Nothing lets a caller lock, stop or reset all players, or check whether a given GameObject is one of them. The player's per-frame method is probably being renamed to `update` alongside this work, so the update loop has to call that name or it stops compiling.

I'll add small loop methods that follow the existing pattern of iterating over `getPlayers()`. Input blocking sets `inputBlocked` on every Player, behind a single setter with enable and disable shorthands so that blocking and unblocking stay symmetric. Resetting velocities zeroes both `velocity.x` and `velocity.y`, and resetting animations calls `animation.reset()`. The lock is different because `movementLocked` exists only on PlayerJA4. So I check `instanceof` and skip other player types instead of pushing the field into the base class. This mirrors what a "lock" switch event does for one player without sending an event through `onExternalEvent` for every player. The membership check reads `players` directly and returns false when it is null, so asking before any player exists is harmless.

Tests should pin down the following. The membership check is false with no player list and true for a contained player. Locking touches only JA4 players. Disabling and then enabling input leaves every player unblocked. Resetting velocities clears both axes. Callers of the old `updatePlayer` name elsewhere still need a look.